The variant list diffing code reads the adapter's item list through a one-letter accessor, `i()`, which says nothing about what it returns. Callers should read the list through a descriptively named accessor so the diffing and update logic are readable and consistent with the other fragments.

Here `diffAdapter.i()` is called in three places. One is the snapshot taken into `oldItems` before the adapter's items are replaced; right after it sits a bare second call whose result is unused. The third is where `adapterItems` is fetched to compare against the new `items` before notifications are sent. Elsewhere in the project the same adapter type is being moved to readable names: `getAdapterItems()` replaces `i()`, `clear()` replaces `m()`, and `add()` replaces `d()`. So this fragment should call `getAdapterItems()` in all three places.

This is a rename only. The ordering the comments rely on stays as it is: the old list is still copied before replacement, and the adapter's list is still updated before any notification. I keep the stray unused call rather than drop it, so behaviour stays identical. The adapter class itself has to expose `getAdapterItems()`; I still need to check that it does. A test only needs to confirm the list diffs and updates exactly as before.